Task and the other radio classes still call the Kotlin runtime through short, unclear names such as A1.Function0, m1.Unit and n1.y_2.c0. That makes the code hard to read and to check. They should use the standard Kotlin names instead, and behaviour should not change.

Task implements a Function0 imported from A1 and returns Unit.a from m1. In the permission case it replaces the selection state with n1.y_2.c0 applied to the current Set and the PermissionType target. Judging by how the value is used, that call adds the permission to the set. The other files use the same pattern: SelectTalk and the close-report class share the same Function0/Unit pair. RadioSession, LatestVersionFetcher and RadioCallbacks use further helpers of this kind.

I am mapping each call to its kotlin-stdlib counterpart. Function0 comes from kotlin.jvm.functions, Unit.a becomes Unit.INSTANCE, and c0 becomes SetsKt.plus. I do this across every file at once so that no class implements one Function0 type while callers expect the other. The risk is picking the wrong target, for example plus versus another set operation. That would change what is kept in the selection set, so a test should check that selecting a permission leaves the earlier entries and adds the new one. The default branch, which builds a LoadStateJob, is not changed.